The AdjustmentReasonSessionBean interface names the first key part of its two get fetch methods AdjustmentClass. The real compound primary key of AdjustmentReason is a language code plus the adjustment reason. Callers reading the signatures and Javadoc are misled about which value to pass first. The interface, its class-level "Available Fetch Methods" summary and its @param docs should all describe the key as a language code and an adjustment reason.

Right now the AdjustmentReasonSessionBean remote interface declares get(Integer AdjustmentClass, Integer AdjustmentReason) and a session-aware overload taking a BSDMSessionContext first. The class Javadoc and the @param tags repeat the AdjustmentClass name. The key for this object is really language code plus reason, so the name is wrong. It probably came from templating the interfaces off each other, and sibling beans such as BillInsertGroupSessionBean and AccountSegmentSessionBean have the same kind of mislabel. I'm renaming the first parameter to LanguageCode in both overloads, the @param tags and the class summary. Both parts stay Integer and keep their positions, and the throws clauses don't change.

I'm fixing the name and not changing the types or adding a new lookup, because the order and types already match the key. Only the labels are misleading. Parameter names in a Java interface don't affect binary or source compatibility, so existing callers and the implementing bean keep working. I should still check the bean implementation and any client wrappers, and probably rename their parameters to match for consistency. There's no runtime behaviour to test. At most a check that get with a language code and reason returns the expected AdjustmentReasonData.